The cart repository's `updateCartItem` returns an untyped `Result<Any?>`. Callers that update an item's quantity cannot use the server's reply without casting. The quantity-update flow needs the updated cart item as a typed result so it can refresh state from what the server returns.

`CartRepository.updateCartItem(quantity, productIds)` is declared as `Result<Any?>`. That declared type erases whatever the implementation produces. The view model's quantity continuation calls it inside a `runCatching`-style block and reads `response` in `onSuccess`. With `Any?` there, it either casts or ignores the data. The response model already exists as `CartItemResponse` in the cart api models package. The fix is to narrow the interface return type to `Result<CartItemResponse>` and import that model. Adding a separate typed method alongside would leave two ways to do the same call.

`CartRepositoryImpl.updateCartItem` has to change its override signature to match. Its body must actually build a `CartItemResponse`, probably by parsing the multipart call's reply, rather than returning something loosely typed. Other implementations or fakes of the interface probably need the same update. A test should check that a successful update yields a `CartItemResponse` and that a failure still comes back as `Result.failure`.